When a new customer order arrives, the confirmation overlay on the customer card does not reliably behave the way a driver's finger sees it. It must cover the whole card. Tapping "reject" must ask to confirm the cancellation, and tapping "accept" must ask about the customer's phone number. After the trip ends, no empty strip of the customer card may stay above the driver card.

Right now the trip test reaches the accept button inside the overlay tagged "xac_nhan_don_khach" and calls performClick on it directly. That skips layout and touch dispatch entirely. It would pass even if the overlay were shorter than the card, covered by something else, or never received touches. It also never tries btnTuChoi. At the end of the trip it checks only the state and the title, not whether info_customer has collapsed. The problems a driver actually sees, a half-height overlay and a blank band left above the driver card, are therefore invisible to it.

I want a tap helper that works the way a finger does. It finds the view's location in its window, sends a down event and then an up event at the view's centre through the root view, and idles the main looper briefly so any dialog has time to appear. Because the tap depends on real geometry, the test has to run Car.frame() first. After that it asserts that the overlay's height equals the customer card's height.

The test then taps reject and expects a dialog containing the tai_xe_huy_dialog text. It answers negative, so the overlay should stay. It then taps accept, expects a dialog containing "SĐT của KH", and answers positive as before. After the trip returns to state 1, it frames again and asserts that info_customer has a height of 0.